The image viewer page's fields have misleading names. maxScale and baseScale actually hold the gesture focus point, requestManager is a touch listener, and viewerConfig holds the controller. Rename them across the viewer so each name says what the field holds and maintainers stop misreading the code.

In LayoutReadyListener, the layout-complete callback reads page.viewerConfig.controller.detailsAllowed to decide whether details show. It then builds a PageGestureListener and stores it in page.requestManager before setting it as the image's touch listener. Neither name fits. viewerConfig is a ControllerHolder, and requestManager is a FlingGestureListener that handles image touches. The same confusion runs through ImageViewerPage: maxScale and baseScale store the gesture focus x and y, clickBinder is the ViewerSession, and imageIndex is passed where an instance id is meant. I'm renaming the fields on the page and in ImagePagerAdapter, including its constructor parameters, so every name matches its type or role, for example controllerHolder, imageTouchListener and scalePivotX/Y.

This is a pure rename, so no behaviour should change. Here, only the three references change: the detailsAllowed-or-landscape condition and the order of attaching touch handlers stay as they are. Every reader of these fields, including PageGestureListener, has to move in step, or the build breaks. The compiler catches missed references. Beyond that, a test only needs to confirm that the existing viewer gestures and the details visibility still behave as before.